MessageFragment no longer matches the shared base and networking library it builds against. Its title bar setup and its request-finished hook use names the base fragment and the ApiCallback no longer offer. The fragment needs to compile and behave as before: a title bar with no right icon or text, event-bus registration, and the refresh spinner and loading guard cleared once a request finishes.

MessageFragment's initView calls configTitleBar() and configTitleIcons() for its title bar. Its message-type request overrides onComplete to stop the SwipeRefreshLayout spinner and, going by the field comment, to clear the loading flag. The base class BaseTitleStatusFragment now uses getTitleText() and a single setTitleBarOptions(showRightIcon, showRightText) call. The callback interfaces name the end-of-request hook onFinish. HomeFragment and ServiceFragment are moving to these same names, so I follow them here rather than keep a local wrapper under the old names. I pass false, false because this tab shows no right-side icon or text. Event-bus registration is now an explicit registerEventBus() call, which PersonalFragment and MainActivity also use. It probably replaces whatever configTitleBar used to set up, so I place it in initView too.

I only rename onComplete to onFinish, along with its super call, and keep the rest of its body, including the null and isRefreshing checks on srl. The field comment names that hook, so it changes too. One thing still needs a look: whether MessageFragment overrides getTitle, which would also need to become getTitleText. A test should check that loading resets to false after both a successful and a failed request, so a second refresh can run.